The empty-state view binding looks up its ad container and three text views through a helper class named `ir`, calling its method `e`. Both names are unclear and say nothing about what they do. The code should use the project's readable view-lookup helper with a descriptive method name, matching the other binding classes, so the binding code is easier to read and maintain.

The EmptyView_ViewBinding constructor assigns viewCenterAd, tvTop, tvBottom and tvNoResult by calling ir.e. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Other binding classes are being moved to ViewFinder. MyClearDataAndCacheActivity_ViewBinding, for example, swaps ir.e for ViewFinder.findRequiredViewAsType, and MainFragment_ViewBinding and PatternViewWithIndicator_ViewBinding settle on findRequiredViewAsType as well. I'll do the same here: change the import from unnamed.ir to unnamed.ViewFinder and call findRequiredViewAsType with the same four arguments in the same order. The ids, descriptions and target classes stay the same, so binding behaviour should not change.

This class has no click handlers and only nulls fields on unbind, so there is no listener type to rename here. I still need to check that ViewFinder really exposes findRequiredViewAsType with this signature and that nothing else still imports ir. I should also check whether ir can be removed once every caller has moved. A test should inflate EmptyView and confirm that all four fields are non-null and have the right types.